The details stat list dialog passes a bare `6` as the feed-list scope everywhere it loads or pages the seller's feed: first load, pagination, refresh, and when launching `CommonPostActivity`. Nobody reading the dialog can tell what `6` means. Because it is typed out separately at each call, one site could later drift from the others, for example page two using a different scope than page one. I want every one of these calls to use a single named, shared value for this scope, so the meaning is readable and all the call sites stay in step. Behaviour should not change.

Right now the dialog hardcodes the integer 6 as the first argument in several places. It goes to `feedListViewModel.getFeedListPagination` in the paging branch and to `feedListViewModel.getFeedList` in the initial and refresh loads. It also goes to `CommonPostActivity.startThisActivityForResults` when a seller opens the post screen. Each path has a "service" filter variant and an "all" filter variant, and both use the same 6. The existing comment near the pagination call already warns that later pages must continue the same list, or they would page through a different one. That makes the repeated literal a real hazard. If someone edits one occurrence, the first page and the next pages could silently request different scopes.

The fix is to name the value once and reference it everywhere. The codebase already has `com.bs.selrevex.framework.util.Constants`, so I'll add a constant there rather than a private static field in this dialog. `CommonPostActivity` and the view model probably deal with the same scope, and a shared home lets them use the same name later. A private field would only fix readability inside this one file. I'll call it `FEED_LIST_SCOPE_PAID_CONTENT_STATES`, because the scope appears to select the seller's paid content. I'm inferring that meaning from the context of selling services and content, so it still needs a check against how the backend or view model reads the value. The constant has to equal 6 exactly, or behaviour changes. I won't touch the filter lists ("service" vs "all") or `getPurchasedFeedListPagination`, since the buyer path takes no scope argument.

Besides the import, I need to replace every occurrence in this dialog: both pagination branches, the `getFeedList` call and the two `startThisActivityForResults` calls in the seller setup, and the two `getFeedList` calls in the refresh path. Missing even one would recreate the mismatch this is meant to prevent, so I'll search the file for remaining bare 6 arguments to these methods afterwards. Other files likely pass the same literal to these methods. Converting them is worth a look, but it isn't required here.

Because nothing should change in behaviour, a test should pin the value itself. It should assert that the constant equals 6. A view-model level test should also check that the initial load and the pagination call from this dialog pass the same scope argument for both the service and all filters. That guards against the divergence the comment describes.